The plume particle class is hard to read. Config values are reached through fully qualified package paths every time. Vanilla types such as the vector, bounding box and particle render type are spelled out in full. Two local variables in the movement code have misleading names: one called a "delta" is really the absolute y position and needs a comment to say so, and another has an unclear short name. The file should read like its sibling particle classes, with plain type names and locals named for what they hold. The particle must behave exactly as it does now.

The plume particle reads its settings through the full path belbelia.config.Config.CLIENT several times. This happens in the constructor for cloudAltitude, in shouldRender for showVolcanoParticles and volcanoSmokeCount, in tick for volcanoSmokePlumeRenderDistance, in render, and in updateAlpha for enableAlphaForParticles. The same file also writes out net.minecraft.world.phys.Vec3 when it builds the position for the render-distance check. It uses net.minecraft.client.particle.ParticleRenderType as the return type of getRenderType and net.minecraft.world.phys.AABB as the return type of getRenderBoundingBox. None of this is wrong at runtime. It just buries the logic under package names and makes the file look different from the volcano smoke particle and the mixins, which use the short Config name.

The movement code has two naming problems. In the wind block, the height gained above startY is stored in a local called midE. That name says nothing, even though the comment below it talks about "height gained relative to neutralHeightOffset". Further down, the current absolute y is copied into a local called verticalDelta. A comment has to warn that it is absolute y, not height above startY. A "delta" that isn't a delta is the kind of name that later invites someone to subtract startY a second time. I'll rename the first to heightGained and the second to currentY, and drop the warning comment because the name now carries that meaning.

I could leave verticalDelta alone and keep the comment, or inline this.y directly into the altitude comparisons. Renaming is the smaller, clearer step. It keeps the local, so the two later uses in the maxAltitude check and the remaining calculation stay symmetric, and the name matches what the value is. For the qualified names, I prefer importing each type once over any other kind of shortening. That matches how the sibling particle class already refers to Config and Mth.

The main thing to check is the import block. Config, Vec3, ParticleRenderType and AABB all have to resolve by their simple names. I need to confirm each is imported, or add it. I also need to make sure no other class with one of those simple names is already imported. Config is a common enough name that a clash is possible, and if one exists the short form would silently bind to the wrong class or fail to compile. getRenderType and getRenderBoundingBox are overrides, so their return types must still resolve to the same vanilla classes, or the @Override annotations will fail.

The same tidy-up is worth doing alongside this in files that touch the same config. The burn-tint mixins cast enableBurnTint.get() to boolean for no reason. One of them also casts this to BlockRenderer only to cast it again to the accessor, and that cast is the only use of the BlockRenderer import. The volcano smoke particle has redundant int and double casts, a stray semicolon after the opening brace of shouldRender, a fully qualified Mth, and a light-colour local named i. These are all separate edits, each of which should also leave behaviour unchanged.

Nothing in the arithmetic changes. neutralHeightOffset, maxAltitude, the heightDelta and timeDelta clamps, the deceleration toward maxAltitude, and the render-distance comparison all compute the same values from the same inputs. Verification is mainly that the project compiles with no ambiguous or missing imports. A plume should then behave the same: it is culled past the configured render distance, it stops rising at maxAltitude, and it fades the same way whether enableAlphaForParticles is on or off. If any particle tests exist, running them unchanged is the right check. A test that fixes a seed and compares particle positions over a few ticks would pin down that the renamed locals feed the same values into the rise and wind calculations.